Dialogs that show a score (stage select, clear, failed, continue, mystery quest) and the gray item windows are tied to the exact types that the number drawer and the gray-window helper return today. Any change to how those helpers build their views breaks every caller. Callers should depend only on what they use, so the helpers can evolve without a sweep of dialog edits each time.

In the stage select dialog, the digit views from NumberDrawerUI.createImageView are stored in a List<ImageViewGL>. The two gray windows from addGrayWindow are held as ImageViewGL. Other dialogs hold the digits as List<ImageViewObj>, which already disagrees with this one. Every caller only loops over the digits, calling addView, and stage select also calls afterShowViews.add. The windows are only passed to addUIAnimation. So I am changing the helpers to return looser types: the digits as something iterable and the window as a plain ViewGL. I could keep the List declarations and cast, but that keeps callers tied to a concrete collection and the exact image subclass.

Here I declare the digits as Iterable<ImageViewGL>, because afterShowViews probably needs that element type. Elsewhere, Iterable<? extends ImageViewObj> is enough. I still need to check that addUIAnimation accepts a ViewGL. DailyQuestDialogUI stores the window result in groupUIA, so its type may no longer match. I will pass the call straight into addUIAnimation there. Beyond compiling, a check should confirm that the score digits stay hidden until the entry animation ends, and that both windows still play the RightFast entry.